The presenter factories and injection wiring still bound their view type parameter to a `View2` interface on each contract, such as `AddPeopleContract.View2`, while the contracts now use `View`. Every factory, provider and members injector must bound and parameterise on `Contract.View` instead, so that presenters are typed against the current view interface and the injection graph type-checks again.

Today `AddPeoplePresenter_Factory` declares its type parameter as `V extends AddPeopleContract.View2`, both on the class and on the generic `create` method. The same stale bound turns up across the wiring. The other presenter factories use it, `AddPeopleFactory` and `AddPeopleMembersInjector` build their providers on `AddPeopleContract.Presenter<AddPeopleContract.View2>`, and the component's provider fields in `AppComponentImpl` use it too. The view interface the contracts expose is `View`, so these bounds point at the wrong type. The fix is to rename the bound to `View` wherever `View2` appears. I am not adding an adapter or a second overload, because keeping two view types would only spread the mismatch further.

The type parameter has to be identical everywhere. That means this factory, the module-facing `AddPeopleFactory`, the members injector and the component fields must all agree on `AddPeopleContract.View`, otherwise the generic providers will not line up. The same rename covers `UpdateMobile`, `PayFuSuccess`, `FindPassword`, `Setting` and probably the remaining contracts. A compile of the component is the real check. A small test could also get an `AddPeoplePresenter<AddPeopleContract.View>` from `AddPeoplePresenter_Factory.create` and confirm that `get()` returns a non-null presenter.